Several task fragments call Fragment methods through short names that say nothing, such as e2 and g0, to set and read their arguments. This makes the argument handling, like how the fleet id is passed, hard to follow and maintain. The code should use the readable, standard names instead, with behaviour unchanged.

Right now the newInstance factory puts "fleet_id" into a Bundle and hands it over with fragment.e2(bundle). The dashboard path then reads it back through g0(). If g0() is null, the id falls back to an empty string, so showTasks finds no jobs and shows the no-tasks text. Nothing is broken, but the purpose of e2 and g0 is unclear from the names alone. I'll use setArguments and getArguments directly rather than adding helper wrappers. These are the names the Fragment API already gives, and any reader will recognise them. I still need to check that BaseFragment doesn't define e2 or g0 with some other meaning.

The null check and the empty-string fallback stay exactly as they are, so a fragment created without arguments still shows the no-tasks message. The sibling fragments need the same cleanup. TaskListFragment, TaskListFragment2 and AgentImageFragment use e2 and g0 too, along with J0, g1, D0, k and i0. There I'll switch to isAdded, onDetach, getString, addOnScrollListener and getContext, and in AgentImageFragment also DefaultItemAnimator, so the naming is consistent everywhere. A test should check that newInstance(fleetId) leaves "fleet_id" readable through getArguments(). It should also check that a fragment with no arguments shows the no-tasks text instead of crashing.